The scene settings screen no longer builds against the shared model, loader and listener APIs, which have been renamed. The RF device model, the eLAN connection model, the scene icon lookup, the cloud "may this gateway's scene be edited" check and the action-listener callbacks all carry new names. The fragment still uses the old ones, so the project does not compile. I want the screen working again with the same behaviour: device selection, eLAN picking and saving unchanged. The one visible difference is that eLAN picker entries read as ip:port, since eLAN connections are now identified that way.

SceneSettingsFragment holds a list of RF devices that a scene can act on, plus the cloud actions in sceneActions. It lists them through SceneItemAdapter, toggles their checked state in selectedItems (keyed by deviceId for RF devices), and builds each device's availableItems in buildDeviceActions. It also offers an eLAN picker from ElanContract.getSelectedByElanType("rf"). Every one of these paths names the RF device model type: the field, the adapter's getChildView, onChildClick, onItemClick, getSelectedDevices, the loader callback that calls DeviceTable.fromCursor, and the cast in the action callback. The eLAN picker names the eLAN connection type.

The shared types have moved. The RF device model is now Device2, and DeviceTable.fromCursor and the other screens, such as the schedule fragment and the widget settings activity, already use it. The eLAN connection is now Device3, which CommandSender keeps as its list of connections. Device3 exposes ip and port, not a name and an address. So the cause is simple: the fragment refers to classes and members that no longer exist under those names. I change the imports and every declaration, loop variable, array and cast from RfDevice to Device2, and from ElanDevice to Device3. The fields I touch on the device (deviceId, label, actions, availableItems, selectedItems, groupId) carry over unchanged, so the logic around them stays as it is.

The eLAN picker label is the one place where the rename changes what the user sees. I build each item as ip + ":" + port. That is the eLAN's address, and CommandSender also matches eLANs on it. I keep the same array length and order, so the picker still maps back by index to selectedRF. Because the index-to-eLAN mapping does not change, the callback that handles CallbackEvent.elanList needs no change.

Three other call sites need new names. The icon list comes from IconRepository.getAll() instead of getSceneIconNames(). The editability check on a cloud action's gateway becomes CloudDeviceContract.canEditSceneByMac(scene.source), keeping the null check on scene.source and the equality with action.gatewayId. The ActionListener callbacks are now two overloads of onEvent: one varargs and one single-value. I rename both implementations and keep their bodies. The varargs one stays empty, and the single-value one keeps the switch over cloudDevice and the Device2 branch, which copies selectedItems from the returned device onto the matching entry in devices by case-insensitive deviceId.

I considered putting thin aliases on the old names in the shared classes so that this file could stay untouched. That would leave two names for each concept, and the other screens have already moved over. I also need to check that no caller still invokes the old callback names on this fragment. Java will keep the two onEvent overloads apart, because a single Object argument resolves to the non-varargs one first. Still, any dispatcher that used to call onActionSelected with one value should be checked to confirm it now lands on the single-value overload and not on the empty varargs one. Otherwise selections would silently be dropped.

Edge cases stay as they were. getSelectedDevices still leaves trailing null slots when a selected name matches no device, and the group filter still shows every device when scene.group is null. A test should pin down four things. The eLAN picker shows ip:port entries in the order returned by ElanContract. Clicking a device row toggles its deviceId in selectedItems. Editing a device's actions through the single-value onEvent copies selectedItems onto the matching device regardless of case. Cloud actions are added only when canEditSceneByMac is true for the scene's source.